The action row's composable body doesn't type-check at the call to LocationItemKt.LocationItem. The composer it receives doesn't match the composer type that call expects. The row should compile and render the location item, spacer and settings section exactly as it does now.

In ActionRowItem, the Function3 body builds a padded modifier from this.width and passes it to LocationItemKt.LocationItem along with this.onClick and the raw composer. It then emits a spacer through s_2.b and calls LocationSettingsSection.UpdateLocationSettings with this.onDismiss. The settings call already casts the composer to androidx.compose.runtime.ComposerImpl, and the modifier argument is already cast to androidx.compose.ui.Modifier. The LocationItem call is one of two calls, with s_2.b, where the composer goes in uncast, and LocationItem's signature probably takes a runtime.Composer, which the incoming parameter isn't declared as.

The smallest fix is an explicit cast to runtime.Composer at that one call site. That matches how the other arguments here are already cast, and it leaves the flags (6, 0), the modifier and the onClick wiring as they are. Retyping the lambda's parameter would ripple into the settings call and the spacer call. The name runtime.Composer is unclear to me, so I still need to check that it resolves to the type LocationItem declares and that the object at runtime really is one, or the cast will fail. A compile check plus a render test is enough: it should assert the location item fires onClick, and that onDismiss reaches only the settings section.